The scan result screen's code is harder to read than it should be. In onCreateContent the scan data taken from the widget's parameter sits in a local named "date", which reads like a calendar value rather than the scan result list. The copy and save click handlers also keep one-off temporaries ("res", "s") whose names say nothing. Please tidy these names so the code says what it holds, matching similar cleanups elsewhere in the app. Nothing should change in behaviour: copy, save, finishing on missing data, and which layout gets chosen must all work exactly as today.

In onCreateContent the widget casts getParam() to ScanResultListP and stores it in a local called "date". It logs whether that value is null. If the value or its getResults() is null, it finishes and returns. Otherwise it passes the value to presenter.setScanData and presenter.setResults, then picks a layout by checking isHaveMore, isHaveList, isNormal and isScoreList in that order. Every one of those reads goes through "date", so the name misleads the reader at each use. In the click handler, the copy branch saves resultEdit's text into "res" before calling ClipboardUtil.copyText. The save branch does the same with "s" before presenter.saveResult. Both temporaries are used only once.

I'll rename "date" to "scanData". That matches the presenter's setScanData and getScanData, so the local and the presenter state share a name. I'll inline the two temporaries, because each is read straight from resultEdit and used in exactly one call. A better name would add nothing there. I could rename the temporaries instead of inlining them, but inlining drops a line each and keeps the evaluation order as it is. I'm leaving the existing comments alone, since they are still accurate: scan data is set before results, and more-images wins over list, then normal, then score list. I'm also keeping the logging tag and message text unchanged. Other widgets, such as MainWidget with its tab and package name variables, get the same kind of rename at the same time. Each of those stays local as well.

This is a pure rename with no change in behaviour, so the check is that nothing observable moves. A test should cover two things. First, a null param, or one with null results, still finishes the widget. Second, each flag combination still loads the same layout under the same precedence. For copy and save, a test should confirm that the exact edit text still reaches copyText and saveResult.